Some helper types have names that hide what they do. The holder of runtime environment facts (install directory, whether we run on Windows, screen scale) is called `Flags`. The integer-valued setting type is called `DecimalPlaces`. Code like the key binding's file-type registration reads wrongly because of this. I want these renamed to say what they are, with no change in behaviour.

This class builds `executablePath` from the install directory, the app's compact name, an optional "-beta" suffix and ".exe". It registers file types using an icon path of the install directory plus "resources\\" plus the resource name. It reads the install directory from `Flags.installDir`. Its `state` field is a `DecimalPlaces` built with (1, "", ""), yet it is a plain integer setting. Neither name describes its job.

I am renaming the types rather than wrapping them. I point this class at `Environment.installDir` and make `state` and `getState()` use `IntegerSetting`. The values and path concatenation stay identical. The other comment still holds: the install directory must end with a separator, because "resources" is appended directly. Every other user must change in step, or the build breaks. That includes the `Settings` field declarations, `FileAssociations`, `ClipartThumbnail` and `BioArtDialog`, and probably more. A test should check that the executable and icon paths come out the same as before, and that `getState()` still starts at 1.